The JSON model classes, starting with DeviceInfo, mark their wire keys with an unclear annotation, `n6.b`, so nobody can tell what maps each key. They should use the standard Gson annotation, with every wire key unchanged, so the mapping is plain to read and maintain.

Today every field in DeviceInfo carries `@b("...")` from `n6.b`, with a key string equal to the field name. It is unclear what `n6.b` is. Its use suggests it names the JSON key, and I still need to confirm how the project's Gson instance treats it. I'll swap it for `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as it is. I'm keeping the explicit annotations rather than dropping them, even where the key matches the field name. OTPVerifyData maps "isNonce" to `nonceAvailable`, and ErrorResponse maps "data" to `errorObject`, so those keys would break if anyone leaned on field names. The `@Parcel` annotations are untouched.

The same import swap has to happen in every model that uses `n6.b`, including the ones beyond these three. I also need to check that Gson is a declared dependency of this module. A test should deserialize a sample payload into DeviceInfo and check each field, including that `jailbreak` reads false when absent while the String fields stay null. It should also check that "isNonce" and "data" still bind to their renamed fields.